When a payment fails and there is no backend translation, the error screen shows "Sluiten" as both its title and its description. That is the fallback text for the close button, so the user never learns that the payment failed. The fallbacks should be proper Dutch text saying the payment failed and what to do next.

Every label in TranslationHelper reads its text from DataHelper.translations by key and falls back to a hard-coded Dutch default. For bread_payment_error_title_label and bread_payment_error_description_label, both the default and its comment are "Sluiten". That is the same value as bread_complete_close_button, so it looks like a copy-paste slip. The key names are correct and only the fallback values are wrong. When the backend does send these keys, nothing changes. I will set the title to "Betaling mislukt" and the description to a short sentence telling the user to try again or pick another payment method. I will update the trailing comments too, so they keep stating the real default.

I am keeping the same lookup-then-fallback pattern as the rest of the file and am not adding a new mechanism. Screens that read these labels probably need no changes, but I should check that the description view can show a longer text over more than one line. A test can clear the two keys from DataHelper.translations and check that the error screen shows the new title and description rather than "Sluiten".